In the voucher list, a row whose order status isn't one of the handled values still shows the status label from whatever row was recycled into that view. The result is a wrong state on screen. Unknown statuses should show an empty status label instead of stale text.

In VoucherAdapter's convert logic, the switch on item.getOrderStatus() maps the known status codes to Chinese labels such as "待支付" and "待评价". Its default branch returns early, so holder.setText on tv_state never runs. Since BaseViewHolder views are recycled, tv_state keeps whatever text the previous item bound. The existing comment already admits this and names 5 and 6 as unhandled statuses. The themed text colour is applied before the switch, so only the text is left stale.

I could clear tv_state before the switch, but the simpler fix is to have the default branch set state to an empty string and break. Every path then reaches the single setText call. I'm not adding labels for 5 and 6, because I don't know their meanings, and I'll update the comment to say unknown statuses clear the text. A test should bind a known status and then an unknown one such as "5" to the same holder, and check that tv_state ends up empty.